The region picker listener pulls entries out of the activity's pending region list through explicit casts to the region bean at each of the three levels: province, city and area. The list is apparently untyped, so a wrong element type would only fail at runtime, and the casts make the code noisy. I'd like the picker code to read the selected region's id directly, with the element type checked by the compiler, and with no change in behaviour.

Right now, when an option is chosen, `onOptionsSelect` checks `activity.regionLevel`. It sets the matching label and name view, then reads `region_id` from `activity.pendingList.get(options1)` after casting it to `Regiion`. Province and city keep the id as it is. Area goes through `Integer.parseInt`. The casts exist only because the list's element type isn't known to the compiler. The real fix is for the activity to declare `pendingList` with `Regiion` as its element type. Adding a typed helper here would only move the cast somewhere else. Once the list is typed, each cast and the `Regiion` import in this listener can go, and nothing else in the listener changes.

On the activity side, I need to check every place that assigns or fills `pendingList`. Each one has to actually produce `Regiion` objects, or the typed declaration won't compile. That compile error is the point: a bad element now fails at build time instead of as a runtime cast failure. Out-of-range `options1` and a non-numeric area `region_id` behave as they did before, because I'm not touching that logic. A test should select an entry at each level and check that `provinceId`, `cityId` and `areaId` come out the same as before. For the area level, that means the parsed integer.